On Android 8 and newer, push notifications handled by MyCustomReceiver never appear. The notification is built and posted, but the system drops it without any sign. Users on current devices should see these notifications the same way users on older Android versions do.

The receiver builds a notification with NotificationCompat, gets the NotificationManager and calls notify with NOTIFICATION_ID. Since API 26, a notification is only shown if its channel has been registered, and nothing here registers one. So the post probably fails quietly on newer devices. The builder is probably tied to the id "channel_id". I still need to check that the builder's channel id matches the id I register exactly, or the notification will still be dropped.

I'll register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, using the app name as the visible label and IMPORTANCE_DEFAULT. Older versions have no channels, hence the guard. I could do this once at app startup, but a broadcast can arrive before any of that code runs. Creating the channel again with the same id leaves the existing one in place, so calling it on every notification costs little. A Robolectric test should deliver a message through MyFirebaseMessagingService and assert that a notification was posted and that its content intent opens the right screen.